The UI test classes for the patience games (Pyramid, Golf, the end-of-game test, FreeCell and probably others) each carry their own copies of the same small helpers. Each has its own way of getting a dealt game before a test, a "press a key then wait" wrapper, a pile setter and a pile snapshot. The copies have drifted: some hard-code a pile count, and one handles a game that is finished at the banner but not one that has already ended in the menu. I want one shared, consistent way of doing these things, so each test only states what it checks.

Today PyramidTest's @Before method checks App.playing and starts game 3 through Harness.newGame when nothing is running. If Game.state is 666 it calls Harness.dealAgain. GolfTest does the same for game 2. EndOfGameTest handles Game.state == -1 instead, by pressing '5' from the in-game menu. Pyramid and Golf also define a private key(int, BooleanSupplier) that presses and then waits, a setPile that copies cards into Game.piles and sets Game.pileSizes, and a piles() snapshot. The snapshot loops over a fixed count: 32 in Pyramid and 9 in Golf.

The cause is duplication, and it leads to divergence. The fixed counts in piles() tie each copy to one game's layout. The @Before logic covers two different end states depending on which class wrote it. A test that follows EndOfGameTest can leave the app at state -1 with the menu up. Pyramid's or Golf's @Before would then do nothing, and the next test would start without a fresh deal. Fixing this in each class separately just invites the next copy to drift again.

So I'll move all of it into Harness. There will be a playing(game) method that starts a new game when not playing and deals again when the state is 666 or -1. There will be a press(key, until) overload beside the existing varargs press, plus setPile and piles(). piles() will size itself from Game.pileCount and use Arrays.copyOf, which makes it correct for any game, and I'll add a position() string form for comparing boards. I considered keeping thin private wrappers in each class that delegate to Harness. They would add nothing except places to drift, so I'll call Harness directly everywhere.

dealAgain needs work for the new -1 case. Right now it waits for state 666 with endFrame past 15, then presses '5' to open the menu. If a celebration has already opened the menu, or we arrive at -1 with the menu up, that wait would hang or the extra press would pick the wrong item. I'll have it wait for either the banner condition or Game.menuVisible, and skip the first FIRE when the menu is already showing. The rest stays the same: FIRE deals the same game again, then it waits for state 1, menu hidden, and a new pileSizes array, then waits for a tick or two and settles.

Next, every call site changes. In Pyramid, Golf, EndOfGame and FreeCell, key(...) becomes Harness.press(...), setPile becomes Harness.setPile, and piles() becomes Harness.piles(). The BooleanSupplier import goes away from the test classes and has to be available in Harness. Pyramid's endsLost test still calls Harness.dealAgain directly after a loss at 666, and that path keeps working. Other test classes not touched here probably have their own copies too and need a look.

For verification, the existing assertions should hold unchanged. One is assertArrayEquals(before, Harness.piles()) after a refused pair or an undo. Another checks that the discard pile holds {19, 5} and then {19, 5, 12}. Now that piles() has a length of Game.pileCount, the before/after comparisons still work because both sides come from the same call. The important sequencing case is a Golf test that follows EndOfGameTest's loss ending in the menu. There, playing(2) must get back to a fresh deal at state 1 and not stall on the banner wait.